Several locals and parameters in AppUtils have names that say nothing or mislead. The progress dialog's sizes are held in `real_top_bar_width` and `real_top_bar_width2`, though they are the dialog's width and height. The toast helper's text argument is just `s`. Readers have to work out what these values are. They should have descriptive names, with behaviour unchanged.

In the progress-dialog helper, the two values read from `R.dimen._240sdp` and `R.dimen._220sdp` go to `getWindow().setLayout` as width and height. Yet they are named `real_top_bar_width` and `real_top_bar_width2`. That suggests a top bar and a second width, which is misleading. I rename them to `dialogWidth` and `dialogHeight`, matching the existing comment and the argument order of `setLayout`. In `makeToast`, the parameter `s` becomes `text`. The method still returns the toast unshown, with `LENGTH_LONG`.

These are local and parameter names only, so no callers change and the public signatures keep their types. The same cleanup goes through other classes too: RedeemNowFragment, LoginActivity, EarnFragment, MainActivity and BaseAnimatedDrawable get similar renames. No behaviour test is needed beyond the build compiling. It would be worth checking that the dialog still opens at the same size and that toasts still show their text.